The public-IP lookup in ExploreViewModel always calls a fixed public address. This means tests and local setups cannot point it at their own server. It should be configurable through app preferences, the same way the backend base URL already is, and keep the public service as the default.

Right now ExploreViewModel builds a URL from a hardcoded public ipify address. It opens a stream, reads only the first line, and publishes that line. An empty body makes readLine return null, and that null is published the same way as a failure. The backend base URL is already read from AppPreferences under Api.BASE_URL_KEY, and the test rule redirects it to a local ExploreApiServer. The IP lookup ignores that setting, so tests still go out to the real service. I'll add an IP_LOOKUP_URL_KEY constant next to BASE_URL_KEY in Api's companion. The view model will read that preference and fall back to the public address when preferences are null or the key is unset. Reusing the base URL plus a path would force every deployment's backend to serve the IP endpoint, so a separate key is cleaner.

ExploreServerRule also needs to store the key, pointing at the server's base URL with any trailing slash trimmed plus "/ip". The local server probably needs a matching route returning a plain-text address; that needs a check. A test should confirm the view model publishes the address the local server returns. It should also confirm the fallback when the key is absent.